The text editing screen and its listener classes work, but the code is hard to read. The field that guards the first load of the texture panel is called `colorsLoaded`, though it tracks pattern loading. Callback parameters have unclear names like `i`, `i2` and `z`. There is a bare `16` for the API level check, an unused color getter call, and casts that add nothing. I want this cleaned up so the code says what it does and is easier to maintain. Nothing the user sees or does should change.

The activity has a boolean that is set once the first pattern load starts, so opening the texture panel again does not start a second load. Its doc comment already talks about patterns, but the field is named `colorsLoaded`, and the check in the panel click handler reads as if it were about colors. I'll rename it `patternsLoaded` and leave the logic as it is. It is still checked before `loadPatternsAsync()` and set to true right after, inside the same try block. The rename is private to the activity, but I'll still search the project to confirm nothing else names it.

Several callbacks use parameter names that are unclear: `onActivityResult(int i, int i2, Intent intent)`, `onProgressChanged(SeekBar, int i, boolean z)`, `onColorChanged(int i)`, and `onItemClick(View, int i)` in the font, color and shadow color listeners. I'll use the names the framework documents, which are `requestCode`, `resultCode`, `data`, `progress`, `fromUser`, `color` and `position`. The locals get clearer names too: `stringExtra` becomes `text`, `s` becomes `colorString`, and `button1` and `button2` in the text dialog become `okButton` and `cancelButton`. These are renames only. The `onActivityResult` condition stays the same: request code 555, `Activity.RESULT_OK`, non-null data and extras, and an `edttext_path` key. An empty or null string is still ignored.

`hideView` and `showView` compare `Build.VERSION.SDK_INT >= 16`. `Build.VERSION_CODES.JELLY_BEAN` is that same level, and naming it explains the fallback branch without needing the comment. I'm not changing the branches or the 100 ms fade. I could just delete the pre-16 paths, but that depends on the project's minimum SDK, which I haven't checked, so it is out of scope here.

In the color picker setup, `picker.getColor()` is called and its result is thrown away. It is most likely a plain getter. Before I remove it, I need to check the picker class to be sure it has no side effect, such as setting a default. If it does have one, I'll keep the call.

In the listener classes, the casts in `setShadowLayer((float) ..., ...)`, `setTextSize((float) ...)` and `setAlpha(((float) i) / 100.0f)` add nothing. The shadow radius and offset come from integer division, so they are probably int fields, and Java widens an int to float on its own for these parameters. `progress / 100.0f` is already float division because of the float literal. Dropping the casts therefore gives the same values. The one thing that would break this is if a field turned out to be a long or double, so I'll check the field types before I take them out. The `/ 4` and `(progress / 5) - 10` integer divisions stay exactly as they are, because the comments describe that truncation.

Since none of this should change behavior, the tests should pin the current behavior in place. One case: a result with code 555, `RESULT_OK` and a non-empty `edttext_path` updates `previewText`, while an empty string or any other request code leaves it alone. Another: opening the texture panel twice calls `loadPatternsAsync` only once. For the seek bars, progress 0, 50 and 100 on the XY bar should give offsets of -10, 0 and 10, radius progress 40 should give 10, and opacity progress 50 should give alpha 0.5. A pick in the color picker should store `"#" + hex` into `textColor` or `gradientColor`, depending on `useFirstColor`. Finally, I'll confirm the project still compiles after the renames.